The view-binding classes look up their child views through a nested `R.ViewIds` holder (sometimes imported directly as `ViewIds`). The standard Android resource IDs live under `R.id`. The bindings should resolve IDs through `R.id` consistently across modules, so the code matches normal Android conventions and doesn't rely on a nonstandard holder.

In this binding class, the `bind` logic sets `id` to a constant from `R.ViewIds` before each child lookup: `iv_cover`, `iv_like`, `iv_play`, `tv_like_count`, `tv_title` and `view_gradient`. It then calls `c_2.a(rootView, id)`. A null result breaks out of `missingId`, so the exception names the first absent view. The same pattern appears in several other binding classes across modules (collect, person, radio). Some of those import `R.ViewIds` and refer to bare `ViewIds.x`. Others write `R.ViewIds.x`. I want every lookup to go through `R.id.x`, the conventional resource-ID class.

This is a pure reference swap. The lookup order, casts, null checks and the labeled-break error reporting all stay as they are, and `view_gradient` still takes any `View` without a cast. Where a file imports `R.ViewIds`, I drop the import so it isn't left dangling. I still need to confirm that each module's `R` exposes these names under `id`, and check for any leftover `ViewIds` references elsewhere. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's resource name.